The surface's content lambda stores its clip/outline under the field `color`, typed as `Brush`. That value is really a shape. Surface passes a shape there, and `Brush` now names the shader-painting type. The field and constructor parameter should carry the shape type so this code compiles and reads correctly.

ContentLambda2 captures the arguments of a surface composable: modifier, shape, content, interaction state, a value named `color`, border color, border width, border stroke and body. The `color` field and its matching constructor parameter are typed `Brush`. Surface, InteractiveSurface and SelectableSurface are all moving their `brush` parameter to `Shape`, and Surface's default for it is `RectangleShapes.RECTANGLE`. So whatever they hand to this lambda is a shape, not a painter. `Brush` is also becoming the base of ShaderPainter, so leaving it here would mislabel the type and likely break the constructor call.

I'll retype only the field and the parameter to `Shape` and leave the odd names `color` and `brush` alone for now. Renaming them is a wider job than the type fix. The constructor's assignments should still work unchanged, though I still need to check any use of the field inside the lambda body that assumed a Brush. A test should build a surface with a non-default shape and confirm that this shape is what reaches the lambda.